Our coroutine bodies such as BooleanCallbackLambda rethrow a failed resume result through a project helper, EvUtils.throwIfFailure, rather than the Kotlin standard library's own check. They also implement a raw Function2. Use the standard mechanism and a parameterized interface, consistently across every suspend lambda class.

Each SuspendLambda subclass's invokeSuspend first passes the incoming result to EvUtils.throwIfFailure. Only after that does it run its body. Here that means boxing $value with Boolean.valueOf and handing it to $callback. The check is meant to rethrow a failed Result so that the callback never fires after a failure. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. Routing through a project utility adds an indirection that other code depends on. I switch the call to ResultKt.throwOnFailure and add the import. I also change the raw Function2 to Function2<Object, Object, Object>, which quiets raw-type warnings. Callers only ever passed Objects, so this probably changes no behaviour.

The same edit has to go into every sibling coroutine class that calls throwIfFailure. SyncStateJob, ResetDeviceJob, UploadCoroutine and the rest all get it, so that nothing keeps that dependency. Whether EvUtils.throwIfFailure can then be removed still needs a look. A test should resume with a failure result and assert that the exception propagates and the callback is never invoked. With a normal result, the callback should receive the boxed boolean exactly once.